Loading the next page of the home page's liked-bars list throws the user back to the top, and so do the other bar lists. A load-more page should append its rows below the existing ones and keep the current scroll position. Only a full reload from page 1 should start the list over.

Today setLike builds a new TieBarListAdapter and sets it on likeList on every result, whatever the page. Installing a fresh adapter resets the list view, so each load-more page rebuilds every row from the whole likeData and jumps the list back to the top. The same pattern sits in the other bar-list screens' setBarList methods, and I need to fix them alike. I'll create and set the adapter only inside the page == 1 branch. Page 1 already replaces the data, so a new adapter there costs nothing. Later pages keep the existing likeAdapter and should only need the new data and a notify. I could keep the per-result adapter and restore the scroll by hand, but that is more fragile than just not replacing the adapter.

One edge case: when page is not 1, likeAdapter has to exist already. That holds as long as page 1 always arrives first, and I'll confirm the page field follows that order. The listeners re-attached at the end still run on every result. On the still-current adapter, attaching them again should be harmless, but it's worth checking that nothing registers twice. A test should scroll the list, trigger load-more, and check that the position holds and the new rows are appended. It should also check that pull-to-refresh still resets the list and the mode.